RuleStore and RegionState each carry their own copy of the same loop: run a query and gather the first column of every row into a set of ids. The database helper should offer this once, so both stores share a single implementation and the duplication goes away.

Today RuleStore.ids and RegionState.ids each call rawQuery on db.getDatabase(). Each builds a HashSet from getString(0) over the cursor and closes the cursor in a finally block. The only differences are the query text and the bind arguments. DatabaseHelper already owns reading regions and closes its cursor the same way, so a shared ids(query, args...) method belongs there. It takes varargs so one caller can pass a single type name and the other can pass type and state. I keep try/finally rather than anything fancier so the cursor is always closed, even if getString throws.

After this, both stores shrink to a one-line call. They lose their Cursor imports, and RuleStore also drops its HashSet import. The result stays a HashSet, so order is not promised and duplicate ids collapse, as before. A test should check that both stores return the same id sets for a seeded table, including the empty case.